The web fragment crashes in two situations. When a page opens a payment link and no installed app can handle that URL, the whole app goes down. When page JavaScript calls the "Android" bridge to switch between X5 fullscreen, custom fullscreen, lite window or page video modes, the app can crash or misbehave. Both cases should leave the page usable instead of taking the app down.

Today the WebView callback that handles the payment link builds an ACTION_VIEW intent from the URL and calls startActivity directly. If no activity on the device resolves that intent, startActivity throws ActivityNotFoundException and nothing catches it. I'll catch exactly that exception around the call and log it. The page stays where it is, which is the right fallback here. I could check resolveActivity first, but newer Android package-visibility rules make that unreliable without extra manifest queries. Catching the exception is the direct fix, so I'm not using the resolve check.

The second problem is threading. Methods annotated @JavascriptInterface run on the WebView's JavaBridge thread, not the UI thread. Yet onX5ButtonClicked, onCustomButtonClicked, onLiteWndButtonClicked and onPageVideoClicked call the enable/disable fullscreen, lite-window and page-video helpers directly. Those helpers probably touch WebView settings or views, which must happen on the main thread. I'll post each call through webView.post so it runs on the view's UI thread. I prefer this to getActivity().runOnUiThread because getActivity() can be null when the fragment is detached. One edge case: if the view is already detached, post may not run the callback right away. A test should confirm that each bridge call runs its helper on the main thread, and that an unresolvable payment URL no longer crashes.